The media creation screen's back-navigation callback still uses the older `navigation.NavigationUtils.navigateUp` helper, while the home screen code now goes through a shared fragment navigator. Back navigation after the interstitial should use the same shared path everywhere, so behaviour stays consistent and the old helper can be retired.

FragmentCallback is a Function0 with two kinds. Kind 0 casts the host activity to BaseAdActivity and calls showInterstitialThen with a chained callback. Any other kind calls NavigationUtils.navigateUp on the MediaCreationFragment, and it imports that class from a bare `navigation` package. HomeFragment and AdapterFactory are moving from app.navigation.NavigationUtils.navigateBack to FragmentNavigator.navigateBack, so this callback is the one place left on a different helper. It is also the only one calling navigateUp rather than navigateBack. I will switch the import to app.navigation.FragmentNavigator and call FragmentNavigator.navigateBack(mediaCreationFragment) in the default branch. Kind 0 and the Unit return stay as they are.

The risk is semantic. navigateUp and navigateBack may differ, for example popping the back stack versus following the up destination. I still need to check what FragmentNavigator.navigateBack does when the fragment is the first destination.

A test should check that kind 1 pops MediaCreationFragment after the interstitial finishes, and that kind 0 still delegates to showInterstitialThen. Any remaining references to the old NavigationUtils also need a look before the helper is removed.